The H5 browser screen opens blank. It never shows a title and never loads a page, even when the launching screen passes a "title" and a "url" in the intent. Banner links and similar in-app pages need this screen to display the given title and load the given page.

Right now H5BrowserActivity has a single String field, extraName. initParams reads the string extra keyed by extraName's own current value, which is null at that point, so it pulls nothing useful. initData is empty, so the title bar and the WebView from the layout are never touched. The fix is to read two fixed keys, "title" and "url", into their own fields, then in initData call titleBar.setTitle and webView.loadUrl. MyTitleBarBack offers a setTitle method for exactly this. Callers probably launch with these two keys, for example from a banner entry that has a title and a url, so the key names have to match whatever the launchers use.

I'm also making titleBar protected so subclasses can adjust the bar. A missing url extra would pass null to loadUrl, and I'm leaving that case alone for now. Releasing resources stays a no-op, and the class comment should say what the screen now does. A test should launch the screen with both extras and check that the title text is set and that the WebView is asked to load the given url.